The daily-verse share screen (DiscoverShareActivity) no longer builds against the rest of the reader code. It calls Glide and ResourcesCompat through short, unclear method names instead of their public ones. It overrides its base share activity with properties where the base now expects methods. It also still uses an older density helper and older names for the text-layout, spacing, picker and request-code helpers. I want the screen to compile against the current shared share code and libraries, and to behave exactly as before: same quote icons, same cover loading with the default-cover fallback, same composed verse image, same picker flow.

Today this activity extends ImageShareActivity and supplies the share text, title, composed bitmap and saved image path as overridden `val` properties. It loads the three quote drawables through `ResourcesCompat.f`. It builds Glide requests with `.c()`, `.k(...)`, `.h()` and `.N0()`. In `composeBitmap`-style drawing code it converts dp with `DensityUtils.dpToPx`, tints the logo with a `withAlpha` extension on the text color, and passes `spacingMultiplier = style.spacingMultiplier()` and `alignment()` calls into `StaticLayouts.buildStaticLayout`. The picker result is matched against `ShareActivity.imagePickRequestCode`, and the picker is opened with `ShareActivity.launchPicker(activity, 2, 1)`.

The problem is that every one of these call sites names something the surrounding code does not offer under that name. The short Glide and ResourcesCompat names are unclear and do not match the libraries' public API, which is `getDrawable`, `centerCrop`, `error`, `asBitmap` and `submit`. The base share activity probably declares getters as functions (`getDescription`, `getImageTitle`, `getBitmap2`, `getSharedImagePath`), so the property overrides do not line up. On the reader side, the style objects expose `lineSpacing`, `alignment` and `spacing` as properties. `buildStaticLayout` takes a `spacingMult` parameter, the picker entry point is `startCrop`, and the request constant is `REQUEST_PICK_IMAGE`. The dp conversion I need lives on IntentFactory, and `withAlpha` is a plain function taking the color.

I could add shims instead: a DensityUtils object that forwards, an extension `withAlpha`, property aliases on the styles, or a `launchPicker` wrapper. I'd rather not. That would keep two names for one thing and hide the mismatch rather than fix it. Adapting this one file to the shared contracts keeps the helpers single-sourced, and it leaves the drawing arithmetic untouched. Every dp value, margin and offset stays numerically identical; only the call that converts it changes.

There are some edge cases. `getCoverPath` may return null, so I'll make `fetchImage` accept `String?`. Glide's `load` takes a nullable model, and a null load in the preview path lands on the `error(ViewIds.defaultCover)` drawable as before. The background fetch still blocks with `get(10, TimeUnit.SECONDS)` inside the existing thread, so timeout behaviour doesn't change. `getBitmap2` returns `Bitmap?` but reads the `lateinit composedBitmap`, so calling it before composition still throws, exactly as the old property did. I'm not changing that here. The `locale!!` on the configuration locale also stays as it is.

Beyond this file, I need to check a few things. Other subclasses of ImageShareActivity and other callers of the old picker and request-code names probably need the same treatment. The old `DensityUtils` import goes away here, but whether it is still used elsewhere needs a look before anyone removes it. I also need to confirm that `theme.headerStyle.spacing` and `theme.footerStyle.spacing` are Int dp values, as `dpToPx` expects.

For testing, the first bar is that the module compiles. Beyond that, a test should render the verse image for a fixed verse and theme, then assert that the resulting bitmap height matches what the layout arithmetic produced before. That pins down that spacing multipliers and gaps weren't altered. It should also check a few more things: the activity-result branch fires for `REQUEST_PICK_IMAGE`, a failing or null cover URL shows the default cover, and the description and title getters return the verse content and book title.